The sports shop goods list in TiYuShopFragment gets confused when several loads are in flight at once. A slow reply to an old request, such as a previous category or an earlier page, can land after a newer one and overwrite or append stale goods. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The fragment also stays reachable through a static callback reference after it is destroyed. The list should reflect only the latest request, a failed load should be retryable without losing a page, and destroyed fragments should not linger.

Right now goodsLists fires a BaseGetDataController request. Its success and failure callbacks act on whatever comes back, whether or not another request has started since. Switching type_two/type_three or pulling repeatedly can therefore leave several responses racing, and the last to arrive wins even if it is the oldest. The failure path only sends fc_Handler message 1, calls closePull and shows a toast, but the caller has probably already bumped page for a load-more, so a retry would request the next page and skip the failed one. I'll stamp each call with a monotonically increasing sequence number held in a field. Each callback captures its own number as a final local and returns early if it no longer matches. That is simpler than cancelling controller requests, which I'm not sure the controller supports. I still send fc_Handler message 1 before the check so the loading indicator is always dismissed. On a current failure, if we weren't refreshing and page is above 1, I step page back.

Separately, onGoodsLists appears to be a static reference pointing at this fragment. In onDestroy I'll null it, but only if it still points to this instance, so a newer fragment's registration isn't wiped. Tests should check two things. An older response arriving after a newer request is ignored. A failed page-2 load leaves page at 1 so the retry fetches page 2 again.